The bulk-insert callable in the diet DAO calls the database and insertion adapter through short, meaningless method names and declares its result as a Kotlin-internal list builder type. It should use the standard Room transaction and insertion-adapter API and return a plain List<Long>, so it reads clearly and compiles against public types.

Today the callable's call method opens a transaction with c(), passes the entity list to the adapter's g(), marks success with s() after the adapter returns, and closes the transaction with n() in a finally block. The result is typed as kotlin.collections.builders.ListBuilder, which is an internal Kotlin collection class and not something DAO code should depend on. The other DAO implementations in this package already use beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. I'll align this callable with them and call insertAndReturnIdsList on the insertion adapter, which returns a List<Long>.

The control flow stays the same. Success is marked only when the insert does not throw, and the transaction always ends in the finally block. That ListBuilder import can go. A test should check two things: inserting a list returns one id per entity, and an insert that fails rolls back and leaves no rows.